Several things in the bill detail screen misbehave. If the interstitial ad on the back action loads but then fails to show, pressing back does nothing and the user is stuck on the screen. If the e-bill link request returns a reply with no xid, the app crashes instead of telling the user. A network error with no message can also crash the error handler. On top of that, each e-bill request builds its own request queue instead of using the app's shared one. Back should always work, a missing xid should show the usual "Unable to get E-Bill" dialog, and requests should use the shared queue.

Right now onBackPressed, when rand is 2 and mInterstitialAd is loaded, shows the ad and defers the real back action to onAdDismissedFullScreenContent, where it clears mInterstitialAd and calls BillDetailActivity.super.onBackPressed(). Nothing handles the case where the ad never appears. When the show fails, dismissal never fires, so the back press is swallowed. The ad reference also stays set, so the next back press probably tries the same broken ad again. I'll override onAdFailedToShowFullScreenContent(AdError) so it does the same two things: null the ad and call BillDetailActivity.super.onBackPressed(). Failure then acts like dismissal. That means importing AdError. The qualified super is still needed inside the anonymous callback, as the existing comment explains.

In generateLastBillLink, the success handler parses the reply into WebResponse with Gson and passes getXid() straight to Log.d. When the field is missing, Log.d gets a null message and throws. The missing xid would also reach PdfActivity. I'll check for a null xid right after parsing, show the same "Unable to get E-Bill" dialog that BillCheckerActivity will use, and return before logging or starting the intent. The loader is already cancelled at the top of the handler, so an early return leaves no spinner behind. Empty strings still pass through. A null check is all the crash needs, and I'm leaving the response format alone.

The error handler on the other request logs error.getMessage() when error isn't null. Volley errors often carry no message, and Log.e with a null message throws. So the guard has to check the message as well as the error. The dialog still shows either way.

For the queue, Volley.newRequestQueue creates and starts a new queue on every call, with its own threads, and that adds up. MySingleton already keeps a queue but only offers addToRequestQueue, which also sets a tag. Adding a plain getRequestQueue() accessor lets this method, and the matching one in BillCheckerActivity, get the shared queue without changing how requests are added. The Volley import then goes away. I'll update the method's doc comment, which currently says it creates a fresh queue. Tests should cover four things. Back still finishes the activity when the ad fails to show. A reply without xid shows the dialog and doesn't start PdfActivity. An error with a null message doesn't crash. Repeated link requests go through the singleton's queue.